The play button's click listener still depends on the player module's own network utility. The player is moving onto the shared mobile core utilities, so this listener should use the core NetworkUtils and its network-type call, keeping the existing tip-on-play behaviour.

Right now PlayButtonClickListener imports com.letv.commonplayer.util.NetworkUtils and passes NetworkUtils.getNetworkType2() to BasePlayerControl.isPlayingState. If that returns true, it shows the networkTypeTip toast. Then it hides the tips and goes on to play. The comment says the toast never blocks playback. The player is moving to com.letv.mobile.core.util, and BasePlayerControl, DlnaSettings and MediaEventListener are switching to the core NetworkUtils.getNetworkType(). This listener has to follow. Otherwise it ties the package to the old utility, and may stop compiling once that utility goes away.

This is a change to the import and the call only. The condition and what follows it stay as they are. The thing to check is that the core getNetworkType() returns the same numeric codes as getNetworkType2(). DlnaSettings compares the result against 0 to 5, and MediaEventListener treats 0 as no network. I still need to confirm this in the core class. A test should pin down that the toast appears only for network types where isPlayingState is true, and that playback still goes ahead either way.